After the welcome guide activity is recreated (for example on rotation or when the process is restored), its guide pages come back without their background pictures. Each page should keep the image it showed before recreation, just as it already keeps its text content.

RemoteStartFragment gets its content string and its resid through newInstance as plain fields, not as arguments. Only mContent is written in onSaveInstanceState and read back in onCreate when the bundle contains KEY_CONTENT. When the system recreates the fragment, it uses the no-arg constructor, so resid falls back to its default. The view that later sets the page picture then has no valid drawable to use, while the "END" check still works because the content survives.

The smallest fix is to save resid next to the content under its own key and restore it in the same savedInstanceState branch. I could move both values into fragment arguments instead, but the newInstance comment documents the plain-field design, so I'm keeping it and updating that comment. The test should build RemoteStartWelcome, recreate it, idle the main looper, and check that img_bg inside the vertical pager was created from guide_page1.